Several list adapters and row holders are built on in-house base classes rather than the standard RecyclerView adapter and view holder. Some of those base classes have unclear names and short method names. This makes the screens hard to read and to maintain. The notification list, along with the other adapters and holders, should extend the standard RecyclerView types directly. The rows should appear and behave exactly as they do today.

NotificationAdapter extends BaseAdapter from app.list. Its onBindViewHolder takes a BaseViewHolder and casts it to DeviceViewHolder. Its onCreateViewHolder returns a BaseViewHolder after it inflates item_notification_printer with attachToRoot set to false. The sibling adapters follow a different pattern. OrderDetailAdapter extends a type with an unclear name, and its count, view-type, bind and create methods carry short names (a, c, f, h). I want every adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and every holder to extend RecyclerView.ViewHolder. That means renaming those methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and dropping the app.list imports. I am keeping a generic ViewHolder type parameter rather than narrowing the notification adapter to DeviceViewHolder. That keeps the signatures uniform with the order-detail adapter, which mixes header and job rows. The cast inside onBind stays as it is.

DeviceViewHolder, OrderDetailViewHolder and OrderDetailJobViewHolder have to switch their superclass at the same time as the adapters. Otherwise the casts and return types will not compile. BaseAdapter may supply getItemCount or other behaviour that NotificationAdapter relies on, so I still need to check that the adapter defines everything it needs. A test should confirm that the item count, the view types and the bound row contents match the current output for the same data.